HomeComponent and its sibling fragment components refer to the arms library through short, unclear names: the scope annotation com.jess.arms.c.c.b_2 and the dependency com.jess.arms.c.a.a. They should refer to the library's readable fragment-scope annotation and its AppComponent type, so the Dagger wiring is easy to read and stays consistent.

Today HomeComponent carries com.jess.arms.c.c.b_2 as its scope. It lists com.jess.arms.c.a.a as its Dagger dependency, and its Builder's appComponent method takes that same type. Nothing about these names tells a reader that they mean the fragment scope and the app-level component. I want the scope to be com.jess.arms.di.scope.FragmentScope and the dependency, in both the annotation and the builder parameter, to be com.jess.arms.di.component.AppComponent. The injection target, HomeModule, and the @BindsInstance view binding stay as they are.

This can't be done for one file alone. Dagger needs a scoped component's dependency type to match what callers pass into the builder. So Sort, Mine, HomeChild and StudyCenter need the same switch, and so do the course components, which import `a`. ShareRecordComponent goes further, since it also uses e.d_2 and e.b_2 in place of dagger.Component and BindsInstance, and needs those replaced too. Call sites that pass an appComponent probably need their types adjusted as well. The real check is that Dagger code generation and the fragments that inject through these components still build.